On the day clocks fall back, which is 25 hours long, the history day page drops records from the day's last hour. A bath logged at 23:30 on 2 November 2025 in New York does not show on that day's page. Every record made on a calendar day should show on that day's page, however long the day runs in local time.

The day page's items come from HistoryEachDayFragment.loadDayItems, given the activity, a realm, a baby id, a Calendar for the day and a map. On the fall-back day, a record at 23:30 local time goes missing. Probably the day's end is found by adding a fixed 24 hours to local midnight instead of moving to the next calendar midnight. On a 25-hour day that end falls at 23:00, so the last hour is cut off. I still need to check the exact query bounds in loadDayItems before I fix it. The fix should take the end from the calendar, such as the start of the following day, so that short spring days and long autumn days both stay correct.

The test pins this down. It sets the default TimeZone to America/New_York and restores the old zone in a finally block so no other test sees the change. It stores a Bath with id 20 for baby 1 at 23:30 on 2 November 2025 through RealmUtils.updateBath. Then it checks that loadDayItems for that day returns an item with id 20.